On the trend chart screen, the body-fat chart marks its selected point as kilograms even though body fat is a percentage. Separately, after a new weight reading comes in, the scales-data update event carries the wrong object. Listeners expect the new reading itself. Both problems should be fixed so the labels are correct and subscribers get the reading they need.

In the body-fat branch of the chart building, each point takes its bfp from the first HealthScalesData in the stat entry. The selected label is then formatted with "%skg", which looks like a copy of the weight branch. Body fat is a ratio, so the label should read as a percent. In String.format a bare "%" has to be written as "%%", so the format becomes "%s%%". The plain label and the value stay as they are.

In the refresh callback, when latestData differs from data, the code stores data and adds it to WeightHistory. It then posts EVENT_UPDATE_SCALES_DATA with result, which is probably the whole response wrapper rather than the single reading. Subscribers will most likely cast the payload to the scales data type, so I post data instead. I still need to check each subscriber of that event to confirm it expects a HealthScalesData. A test should check that the selected label ends with "%" and that the posted event payload is the same object as the new latestData.